The keypad screen never shows a contact's name for a typed number: getTheNameOfNumber always returns null, so even saved contacts show up as bare digits. Pressing call with an empty number field also still tries to place a call. The keypad should show the saved contact's name when the number matches one, and should do nothing when the field is empty.

Right now getTheNameOfNumber simply returns null, so every caller acts as if the number is unknown. The system contacts provider already does number matching through PhoneLookup.CONTENT_FILTER_URI. That handles formatting differences better than writing my own query against Phone.NUMBER with string equality. So I append the encoded number with Uri.encode, because '+' and '#' need escaping. I ask only for DISPLAY_NAME, read the first row if there is one, and close the cursor. The method should still return null when the query returns no cursor or no rows, so callers keep their current fallback. Empty or partial numbers may match oddly, and callers probably already guard against that, but it is worth a look.

In the dial handler the guard checks getText().toString() != null, which is always true. An empty field therefore goes to MmsUtils.makePhone and to DialingHandler. Checking length() > 0 stops that. Tests should cover a number that matches a saved contact and shows its name, an unknown number that gives null, and a call press on an empty field that places no call.